The step-rate logic in the GATT callback is hard to follow. BleManager fields are named `lastTime` and `progress`, but they actually hold the previous step count and the per-minute step rate. Other local names mislead in the same way. The names should match what the values mean, so the rate computation can be read and maintained without mistakes. Behaviour must not change.

When a record arrives, the callback subtracts `manager.lastTime` from `record.steps` and measures the elapsed time since `startTime`. If the window is over 1000 ms, it resets `startTime`, stores the new step count back into `lastTime`, and writes `delta / time * 60000` into `progress`. Either way, the record's rate is taken from `progress`. So `lastTime` is a step baseline, not a time, and `progress` is a rate, not a progress value. The inline comment already explains the math, but the names contradict it.

I'll rename the two fields on BleManager to `lastSteps` and `rate` and update every use here. The comparison, the arithmetic and the rule that short windows reuse the previous rate all stay exactly as they are. While I'm at it, I'll tidy other misleading names in BleManager. The device-info characteristic is read, not written, so it becomes `infoCharacteristic`. The stop-control handles get matching names, and the `initialize` parameter becomes `keyBytes`, since it is the pair key and not a MAC. I still need to search for any other code that touches the old field names. A test should pin the rate for a known delta and window, for example 20 steps over 2000 ms giving 600. It should also check that a window of 1000 ms or less keeps both the old rate and the old baseline.